The transfer menu fragment still types its click and state subscriptions as ObserverHandle. Elsewhere in the app, fragments are moving their subscription handles to RxJava's standard Disposable type. Because this fragment has not caught up, the codebase mixes two names for the same concept. That makes the code harder to read and harder to move forward. This fragment should hold its handles as io.reactivex.disposables.Disposable like the other fragments do. Its behaviour must not change: each tile's 100 ms debounce, the main-thread user-info observation, and which callback handles each tile all stay exactly as they are.

In onStart, TransferMenuFragment wires up six views: footerText, subtitleText, valueText, titleText, captionText and panelLayout. Each one runs through ViewClicks.clicks, is debounced by eventDebounceTime (100 ms) on UiSchedulers.mainThread(), and goes to its own callback object: CallbackAdapter, TaggedCallback, TaskDispatcher, TransferUiDispatcher, CallbackDispatcher and CallbackDispatcher2. A seventh subscription observes userInfoState on the main thread and feeds ImageFrameEvent. Every result is stored in a local typed as observers.ObserverHandle.

The other fragments being reworked alongside this one use io.reactivex.disposables.Disposable. These include the series result and detail screens, the messages screens and the transfer date screen. Some of them had ObserverHandle and others had StreamSubscription. Leaving this class on ObserverHandle would keep a second name for the same handle and block dropping it later. So I swap the import for io.reactivex.disposables.Disposable and retype all seven locals. The stream chains, the debounce value and the callback arguments stay as they are. I'm not adding a wrapper or alias for ObserverHandle, because that would keep the duplication alive instead of removing it.

The swap only compiles if subscribe() on these chains hands back something assignable to Disposable. That depends on what ViewClicks.clicks, debounce and the userInfoState observable return, and I still need to check it. TransferDateFragment also had to retype an ObserveOnStream to io.reactivex.Observable, so some stream types are shifting too. The code after these locals, probably where they are added to a disposables container, also needs a look. If it expects ObserverHandle, that signature has to accept Disposable as well. Once every fragment is converted, I can probably remove the ObserverHandle import from the remaining users.

A test should pin down that behaviour is unchanged. Two taps on one tile within 100 ms should fire its callback once. Each tile should still route to its own callback. An emission from userInfoState should still reach ImageFrameEvent on the main thread. After the fragment tears down, probably in onStop through the shared disposables, no callbacks should fire.